The game canvas code is hard to read and tied to one screen size. Fonts, the arrow-flip transform and the number-key handling all use raw numbers such as 0, 1, 8, 8192 and 50–56, and comments have to explain what each one means. Separately, the dialog box is always 128 pixels wide, so on phones with a different screen width it either falls short of the edge or overflows. I want the code to say what it means directly, behave exactly as before on 128-pixel screens, and size the box to the actual screen.

The canvas builds both of its fonts with Font.getFont(0, 1, 8). A comment explains that these are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The menu's right arrow is drawn through directGraphics.drawImage with a transform of 8192, and another comment explains that this is DirectGraphics.FLIP_HORIZONTAL. keyPressed switches on the soft and arrow codes (-1 to -7) and on the digit key codes 50, 52, 53, 54 and 56. A comment notes that these are the ASCII codes of the digits. Every one of these numbers already has a named constant in the APIs the class uses, so the comments are only there to make up for the missing names.

I'll replace each number with its name: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the fonts, DirectGraphics.FLIP_HORIZONTAL for the mirrored arrow, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits. The KEY_NUM constants come down through FullCanvas from Canvas. They are static final ints, so they are legal case labels and compile to the same values. None of them clash with the negative codes that share their case groups, so no duplicate-label problem appears. Once the code names things itself, the explanatory comments can shrink. The font comment only needs to say that both fonts are the same. The arrow comment keeps the point about opposite-phase movement and the first item's width, and drops the raw number. The "50 to 56 are ASCII codes" sentence goes away. The comments about walk codes and key release still describe the behaviour correctly, so they stay.

I could have added private constants of my own for the digit keys, but that would duplicate what Canvas already provides and invite drift. Leaving the soft-key negatives as numbers is deliberate. They are device-specific codes with no standard MIDP name, and inventing names for them is a separate decision.

The one real behaviour change is in the box setup. boxWidth is hard-coded to 128, which only matches a 128-pixel-wide screen. I'll set it from screenWidth so the box always spans the display. boxHeight still comes from textBoxHeight, fontHeight and 20, and I'm not touching that. The comment above that assignment still talks about a 128-pixel width, so it deserves a look as well. I also need to confirm that screenWidth is assigned before this sizing code runs. If it were still zero at that point, the box would collapse, so the order of initialisation needs checking.

The risks are small. The font and transform constants have exactly the values the numbers had. The key constants match the ASCII digit codes on the platform, so the menu, pause, role, equipment, item and in-game movement handlers should react to the same keys as before. On a 128-wide screen the box comes out identical. On other widths, anything drawn inside the box that assumes 128 pixels, such as button positions or text wrapping, probably needs checking so it doesn't end up misplaced.

A test should confirm three things. First, every digit-key path still works: 4 and 6 for left and right, 2 and 8 for up and down, 5 to confirm, across each page's handler. Second, the right menu arrow still renders mirrored. Third, the dialog box width equals the screen width, both at 128 and at at least one other width.